The current date-time and time strings pair a 24-hour clock with an AM/PM marker, so an afternoon time reads like "14:07 PM". Users see a contradictory, confusing time. The wanted outcome: afternoon times read in 12-hour form, such as "02:07 PM".

Right now the code formats the current Calendar time with the pattern "dd-MMM-yyyy HH:mm aa". That puts a 24-hour hour next to an AM/PM marker. The string is parsed back into current_datetime, and the time-only formatter sdt uses "HH:mm aa" as well. So current_date_time comes out like "14:07 PM", and so does current_time until a later step replaces it. The comment above the pattern even describes this. The cause is only the hour letter: HH is 0–23, and hh is the 1–12 hour that goes with "aa". Dropping the marker and keeping 24-hour time would also remove the contradiction. I switch to hh instead because a later step already swaps in a 12-hour time from a fresh clock, so 12-hour is clearly the intended style.

The parse is safe with hh, because the marker is in the same pattern. That keeps PM hours correct, and "12:xx AM" becomes midnight. Both formatters change together, and the comment needs updating. Other places that read these strings, or that build a similar pattern, still need a look. A test should check that a fixed afternoon instant gives "02:07 PM", that midnight gives "12:00 AM", and that noon gives "12:00 PM".